In the TV modal navigation drawer, the main screen content is laid out from the left edge, so the collapsed drawer sits on top of it and hides part of it. The content should begin to the right of the drawer, so nothing is hidden while the drawer is closed.

At present `FModalNavigationDrawer` places the drawer and then calls `content()` directly inside the same container. The drawer is drawn with `zIndex(Float.MAX_VALUE)`, so it sits above everything else. Nothing offsets the content, which therefore starts at the left edge, underneath the drawer's collapsed strip. The drawer's width already lives in `drawerWidth`, a nullable `Dp` state, probably filled from `onSizeChanged` and converted with `LocalDensity`.

I will wrap `content()` in a `Box` with start padding equal to `drawerWidth.value`, falling back to `0.dp` before the drawer is measured. Padding keeps the scrim and the drawer's overlay behavior unchanged, and I avoid reworking the layout into a `Row`. When the drawer opens it still overlaps the content, since the padding follows the measured width. I need to check whether that width changes on open, because that would shift the content. A test should confirm the content's left edge matches the drawer's closed width. It should also confirm that before measurement the content starts at zero offset.